The recycler-based text view reaches RecyclerView, its LinearLayoutManager and its adapter through short, meaningless method names such as Y0, Z0, s0, J, R, B0 and d. Nobody can tell from the code what any of these calls do, and they do not match the documented RecyclerView API that the view is meant to use. The view should call the library's public, named methods instead. Paging, line scrolling, word selection, link taps and the redraw after a font, size or colour change must all behave exactly as they do today.

This view extends RecyclerView and relies on it for nearly everything. getFirstVisiblePosition and getLastVisiblePosition return layoutManager.Y0() and layoutManager.Z0(). Page scrolling calls s0(height - getLineHeight(), 400), which by its own comment scrolls one line less than the view's height. Line scrolling calls s0(±getLineHeight(), 250). Hit-testing appears in selectAt, in the selection-handle drag and in the tap paths. Each of these takes a child with J(x, y), and all but the link tap turn it into a row index with R(view). setDocument, setTypeface, setTextSize and setTextColor refresh the list with adapter.d(), and setSelection jumps with layoutManager.B0(position). I can only infer what these names mean from the context around each call, and that is the real problem. Reading the code means guessing every time, and the calls do not line up with the public API I expect to build against.

The mapping follows from how each call is used. Y0 and Z0 feed first and last visible positions, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. J takes a point and returns a view, so it becomes findChildViewUnder. d follows a change in data or style, so it becomes notifyDataSetChanged, and B0 becomes scrollToPosition. The sibling list class and the scroll runnable use the same short names, and probably need the same treatment. The screen that builds this view calls documentView.adapter.d() directly, so that call changes too. I still need to check the rest of the project for other uses.

s0 needs the most care. It takes a distance and a duration. The obvious public replacement, smoothScrollBy(dx, dy), would silently drop the 400 ms and 250 ms timings. Instead I'll use the overload that takes dx, dy, an interpolator and a duration. I pass 0 for dx because the view only scrolls vertically, and null for the interpolator so RecyclerView keeps its default curve. The durations and the distances (height minus one line, and one line) stay exactly as they are. I still need to confirm that the RecyclerView version the project depends on has that duration overload.

For R I have two candidates, getChildAdapterPosition and getChildLayoutPosition. The number returned indexes into the document, for selection ranges and for the position half of the tap Pair. That makes the adapter position the right meaning, so I'll use getChildAdapterPosition. One edge case to keep in mind is that it can return NO_POSITION while an adapter update is pending, for example right after notifyDataSetChanged from a font change. I should check whether the selection code copes with -1 there. The tap path already uses -1 when no view lies under the finger.

The int casts on the coordinates can stay. findChildViewUnder takes floats, so (int)x simply widens back to float. The drag path still shifts y up by one line height before the lookup, and that stays as it is. The casts to TextViewEx stay as well, since every child this adapter creates is assumed to be one.

Behaviour should not change at all, so tests should pin down the current results. Page down and page up should move by exactly height minus line height. Line scrolling should move by exactly one line height in each direction. selectAt at a word should start a selection in the row that contains the point, and the same call over empty space should do nothing. setSelection should bring the requested row into view. Changing the typeface, text size or colour should rebind the visible rows.